The adapter behind the profit screen's guild-voucher list is named CouponAdapter2. The "2" suffix says nothing about what it shows, which is per-game voucher rewards. That makes it hard to tell apart from other coupon adapters when reading or searching the code. It should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

CouponAdapter2 is a BaseAdapter over a list of its nested CouponInfo entries. Each entry carries a title, icon, gameId and a list of VoucherRewardsTo. In ProfitActivity, bindGuildVouchers builds these entries from each ProfitTO. It skips games that have no guild voucher rewards, so the list can be shorter than profits or even empty. ProfitListFragment holds the adapter. It creates it only on the first non-empty list passed to showItems.

The only problem is the name, so I'm renaming the class to VoucherGameAdapter, which describes a per-game voucher list. I'm keeping the nested CouponInfo as it is rather than renaming it too. That keeps the change small, and CouponInfo still reads fine next to its fields. Along with the class and its constructor, the imports and type references have to change in ProfitActivity and ProfitListFragment. I'll also grep for any other uses of CouponAdapter2 in code or XML. No logic changes: the skip-and-continue in bindGuildVouchers and the null/empty handling in showItems stay as they are. The build is the real check. Any existing test on the empty-list path should pass without modification.